Splash currently takes an access token and a document or ACH file id from any intent that starts it, and signs in with that token. Only the app's own push notification should be able to deliver that token; other callers should land on login. The originator tests' document push helper has to follow the real notification path.

The `pushDocument` helper in this test builds a bare `Intent` with `access_token` and `document_id` and hands it straight to `splash`. Once `SplashScreenActivity` drops the token unless the intent carries a `sender` `PendingIntent` created by our own package, that shortcut no longer signs in. Every originator test that opens a document would then stop at login. I could plant a `sender` extra in the test, but then the test would only copy what Splash checks. It would not show that `AchFirebaseMessagingService` actually supplies it.

So the helper should go the way a real push does. It builds a `RemoteMessage` from a `Bundle` with the notification keys `gcm.n.e` and `gcm.n.title` plus the token and document id. It feeds that bundle to the service's `onMessageReceived` through Robolectric. Then it takes the first posted notification's `contentIntent` and passes its saved intent to `splash`. The session is still opened for the "orig" user as before. `SignInJobsTest` gets the same treatment and also checks that a planted token is cleared and the user is sent to `LoginActivity`.